The breed screen no longer builds against the rest of the app. Other code has settled on one shared constants holder under the config package, one string-resource helper in the utils package and one log-tag helper. The analytics calls for choosing a breed and opening another result have also been renamed. This activity still refers to the old names for all of these. I want it to compile and to behave as it does now: the same logging, the same analytics events fired at the same moments, and the same stripping of wiki headings.

The activity currently imports `constants.AppConstants` and `StringResources2`. It tags its log calls with `ActivityLogTags.of(this)`. It calls `analyzer.recordBreedScan(breed)` while building the intent and `analyzer.logOtherResultOpened()` when another classification result is tapped. The surrounding project has moved these to one set of names: constants come from `config.AppConstants`, string lookups without a context go through `StringResources`, and tags come from `LogTags`. This file has to catch up. None of this is new behaviour; it is a rename pass that has to be done exhaustively, or the file will not compile.

The log tags are the easy part. The file already imports `com.quarinex.scanner.utils.LogTags`, and the nested `LatestResultsTask` already calls `LogTags.of(this@LatestResultsTask)`. So `ActivityLogTags` is the odd one out, and every use of it becomes `LogTags.of(this)`. The uses are in `onDestroy`, the tab bar click handler, the repeated-vote error, the missing-stats report, the Wikipedia fetch start and its error paths, and `shareBreedLink`. I could keep a thin alias named `ActivityLogTags` somewhere to avoid touching all of these. But that keeps two ways of doing one thing, which is exactly what the consolidation is removing. One thing I still need to check is whether `LogTags.of` on an activity yields the same tag string as before, so filters on existing logs keep working.

For strings, the new helper's `getString(id)` falls back to the app context when no context is passed. That matches how `StringResources2.getString` was used in the wiki parser. The parser first strips the individuality heading using `activity.getString(...)` and then again using the context-free lookup. Together the two cover the case where the activity's locale and the app context's locale differ. I keep both passes. Only the helper's name changes, so a heading in either language is still removed before the section title is split from its content.

The analytics renames need more care, because an event name is more than a symbol. `logBreedSelected` replaces `recordBreedScan` at the same spot. Every intent built there still fires the event, even if the intent is never started, and the comment above it describes exactly that side effect. `logOtherResultSelected` replaces `logOtherResultOpened` in the result entry's click listener, just before `ResultActivity.start`. I should confirm in the analyzer that the renamed methods send the event names that dashboards expect. Renaming the call sites is only correct if the analyzer side was renamed consistently.

Other files are making the same import swap. The feedback model, the storage path object, the voting view, the share-image renderer and several others all move to `config.AppConstants`. Once the old holder is gone, I need to search the project for the remaining `constants.AppConstants`, `StringResources2`, `ActivityLogTags`, `recordBreedScan` and `logOtherResultOpened` references. Any leftover one breaks the build.

Compilation is the main proof. Beyond that, a test should pin down three things. Building the breed intent fires `logBreedSelected` exactly once per intent, whether or not the intent is started. Tapping another result fires `logOtherResultSelected` before `ResultActivity.start`. The wiki text parsing still removes the individuality heading when the activity's locale and the app context's locale differ. A quick check that sharing a breed without a deep link still logs a warning and opens the chooser would cover the remaining log-tag change.